The main activity class and the search parameter model are being moved to Kotlin, with their data exposed as Kotlin properties rather than Java-style getter methods. Once that happens, the search fragment no longer builds: it still reaches the live stream list and every saved search parameter through get-prefixed calls that will no longer exist. The search screen should keep working exactly as it does today. That means showing live streams as they arrive and restoring a saved search into the filter preferences before refreshing. It should do this against the Kotlin versions of those classes, so the migration can land without breaking the build.

Right now the fragment's initObserver casts the hosting activity to MainOldFreshAct and calls getAllStreamList() to get the LiveData. It observes that with the activity as lifecycle owner and pushes model.live_streams into rvStreamHelper. Further down, when a saved search comes back as a SearchParamResModel, it reads mModel.search.params. It copies each field into a new FilterValue through explicit getters such as getDistance(), getBody_type(), getSort_by() and getAge_low(). The four numeric ones are converted with toInt(). It then stores the result in prefs.filterInfo and calls refreshData().

The cause of the break is the Kotlin conversion of MainOldFreshAct and of the search params class. When a Java class exposes getX(), Kotlin callers may use either form. When the class itself is Kotlin with a val or var, only property access exists, and getAllStreamList() or getDistance() stops resolving. So the fragment has to use allStreamList and the plain field names: distance, ethnicity, body_type, education, has_photo, sort_by, keywords, marital_status, drink, languages, smoke, income, age_arrived, has_children, faith, interests, sports, and height_from, height_to, age_high, age_low.

I am keeping the underscored names as they are and not renaming the model properties to camelCase at the same time. The model is probably filled from JSON, and its field names likely match the server keys. Renaming would need serialization annotations and would widen the change beyond getting this caller building. Each mapping stays as it is, and only the access syntax changes. I still need to check the nullability of the converted properties. If height_from, height_to, age_high or age_low become nullable, toInt() would need a safe call or a default. If string fields become nullable while FilterValue's fields are non-null, the assignments will not compile. Any other callers of getAllStreamList() or of these getters, in other fragments or Java files, probably need the same treatment; Java callers keep working as long as the Kotlin side generates matching getters.

Behaviour should not change, so a test should confirm it. Given a SearchParamResModel with known values, the FilterValue written to prefs.filterInfo should carry every field unchanged, and the four numeric fields should be converted to their integer values. Posting a value to the activity's allStreamList should still pass that value's live_streams to the stream helper.